The client does not start or run. Many of the shared helpers it calls at start-up and on every tick do nothing or return null. There are no game modes and no environment lookup by id, and the colour table stays empty. The canvas gets no frame buffer, keyboard and mouse are never hooked up, the window mode is neither applied nor saved, and caches are never emptied. The preferences file cannot be opened, and errors vanish silently. I want these helpers to do their real jobs so the client comes up, draws, takes input and keeps its preferences.

Today most of these helpers in Utilities are empty. getGameModes, createWheelHandler and openPreferences return null, and findById returns null whatever it is given. initTables, attachKeyListener, attachMouseListener, setWindowMode, pollInput, repaintWindow, resizeCanvas, clearScreen, clearCaches, setRaster and reportError have no bodies at all. Whatever calls them gets nothing back, or nothing happens. So the start-up path in AppletShell.startClient, which now builds the canvas and then calls resizeCanvas, has no frame buffer to draw into, and the tick has no input to read. That alone explains why nothing works.

I fill them in against the other pieces that are being built alongside. InputState becomes the key, focus, mouse and motion listener, so attachKeyListener creates the shared instance and registers it for keys and focus. attachMouseListener registers a separate listener for mouse and motion, since the mouse state lives in static fields. pollInput copies that static mouse state into client.cursorX, client.cursorY and the clicked position, takes the pending click as this tick's click, and clears it. GameMode now has GAME and BETA constants, so getGameModes returns those two. Environment implements ByteMapper, so findById takes ByteMapper values and returns the first whose map gives the id. Callers that pass a plain Object array still need a look.

initTables fills MathTables.gammaTable for all 65536 packed colours. Hue takes 6 bits, saturation 3 and lightness 7. Each value is converted by a standard HSL-to-RGB step, gamma-curved with an exponent of 0.8 and clamped to 255. A result of 0 is stored as 1, probably because 0 means "no colour" to the renderer. resizeCanvas reads the canvas size, stores it in CanvasSize.canvasWidth and ResourceHolder.canvasHeight, and builds an AwtBitmap as VertexNormal.codec. Each side is at least 1, so a canvas not yet laid out cannot produce an empty bitmap. setRaster points RenderTarget at the given pixels and opens the clip to the full width and height.

setWindowMode is the awkward one. Mode 2 makes the canvas fill the applet. Any other mode restores the start-up size that startClient saved in Viewport.width and ColorModel2.baseColor. It also clears client.resizeTime and sets resizePending. The size fields, like several others here, are stored scaled by unclear constant factors. I read them with the factors their other users already use, rather than inventing a plain copy, so the values agree everywhere. The mode is saved only when it differs from the stored one. Saving means serialising GzipInflater.pool into the preferences file. openPreferences now opens "preferences" plus the name, "_" and the environment's cacheName, with ".dat", in the cache directory. It opens read-only unless write is set, and it now declares IOException. setWindowMode swallows failures there, because losing a preference should not stop the client.

clearScreen paints the canvas black and ignores exceptions, since getGraphics can fail before the canvas is shown. repaintWindow clears pendingRefresh and asks for a full redraw. clearCaches empties each definition and model LruCache, skipping any that is still null. reportError prints the message, plus the stack trace when there is one. createWheelHandler returns a fresh SpriteSet instead of null.

A test should check several things. initTables maps hsl 0 to 1, and every entry is non-zero and within 24 bits. findById returns the matching Environment, or null for an unknown id. getGameModes gives GAME then BETA. openPreferences builds the expected file name. setRaster sets the clip to the full raster. pollInput takes a pending click exactly once.